The FILE tab's jobs tests do not cover selection mode. Nothing checks that picking "select" in a folder's toolbar opens the action mode, that tapping a row keeps it open and adds that file to the selection, or that the mode's info item leads to the info screen. A break in this path would go unnoticed. The class's setup also carries workarounds for media sessions that other test classes leave behind in the app's singletons. The setup should start each test cleanly without them, and the select → info path should be covered by a test.

Today this test class starts the host activity, moves to the FILE tab and drives storage listings, folder pages and their toolbar. Its setup has to install an empty MediaStore through MediaRows.install() and grant the three READ_MEDIA permissions. The reason is in the comment there: HOME's media sessions that start without access stay LOADING in the app's singletons, and the next test's start then skips them. That ties this class to state other classes leave behind, and it pulls in RuntimeEnvironment and MediaRows only for this purpose.

I want the class not to depend on that shared state at all. Extra permissions are the fix the existing code suggests, and I am dropping them. Instead I pin the class to sdk = 32 in its @Config and keep the tall w400dp-h1200dp qualifiers. A distinct SDK level probably gives the class its own Robolectric sandbox, so singletons started here, media sessions among them, do not leak into other classes' runs and theirs do not leak in here. I am writing that reasoning next to the annotation, since the sdk value would otherwise look arbitrary. The MediaRows and RuntimeEnvironment imports then go. I still need to check that nothing else in the class relied on the granted permissions.

The new test covers selection. It opens internal storage and taps the toolbar's select action, then asserts that the FileListFragment's actionMode is non-null. It taps "beta.txt" on the page and asserts that the mode is still open and that the view model's recentList holds exactly one entry. The open mode after the tap matters. FileListFragment.setActionModeTitle takes an isExit flag but only sets the title, so the count changing must not close the mode. I will add a comment there saying the flag is the callers' "animate" and that with no mode open the call does nothing, so nobody later reads it as an exit request.

For the info step, the test finds action_get_info in the action mode's menu. It checks that selectModeCallback's value is a FileActionModeCallback and calls its onActionItemClicked directly, rather than going through a real menu tap that Robolectric may not route through the action mode. It then reads the activity's next started intent and asserts that the component's class name is InfoActivity. That means new imports for MenuItem and InfoActivity.

Edge cases to watch: the tap has to land on a row while select mode is on, so the test asserts the mode before tapping and asserts the count after. If the callback held a different type, the cast would fail with a confusing error, so the instanceof check comes first. If no activity started, getNextStartedActivity returns null, and the test would fail on the component lookup. That is still a clear enough failure for this path.